The comment above tooltip_frame_dark in the drawable ID class gets two facts wrong. It calls the 28-entry jump from 0x7f0702e7 the largest gap, and it gives the wrong decimal value for 0x7f070316. Readers rely on this note when reasoning about the ID layout, so it should state the gaps and the number correctly.

The comment says the step from notify_panel_notification_icon_bg (0x7f0702e7) to tooltip_frame_dark (0x7f070303) is the biggest gap between neighbouring fields, at 28 entries. The 28 is right, since 0x303 minus 0x2e7 is 0x1c. The "largest" claim is not. Earlier in the class, a field at 0x7f070120 is followed directly by one at 0x7f07015c, a jump of 0x3c, or 60. The decimal figure is also off. 0x7f070000 is 2131165184, and adding 0x316 (790) gives 2131165974, not 2131166998.

I am only rewording the comment. No constant value changes, so nothing that reads these IDs is affected. I keep the existing facts that ttdownloader_icon_yes is the last and highest field. I call the 28 gap the second largest and name the 60 gap as the largest, so the ranking can be checked. Before settling on "second largest", I still need to scan the rest of the class for any other neighbouring gap above 28 besides the 60 one.